When the app goes to the background mid-round, the countdown freezes and never resumes on return, so the round can't finish. The end-of-round "score submitted" message also appears even when the app has closed and nothing is submitted. Rounds should resume counting down on return, and the message should appear only when a score is actually sent.

Today `onStop` removes the queued `runnable` from `timer`, and `time` and `scoreCounter` keep their values. `onStart` only reconnects `mGoogleApiClient` and never posts the tick again, so a round interrupted by a stop stays frozen. I'll repost `runnable` in `onStart`, pairing it with `onStop`, but only for a round that is really in progress: `taps > 0` (the round has started) and `hitMe.isEnabled()` (time is not yet up). That way the menu and a finished round don't start counting. The test leaves a round after 5 seconds, advances 30 while stopped, checks the display still reads 15, then resumes and checks that the end statistics appear with the expected score.

`endGame` calls `submitScore` and shows the snackbar without checking `isSignedIn()`. It relies on the game being reachable only after `onConnected`, but the connection can drop during a round. I'll put both the submission and the snackbar behind `isSignedIn()`. I'll also disconnect the client in `onDestroy`, so a closed app no longer counts as signed in. The second test pins this down: it destroys the activity near the end of a round and asserts that no snackbar text appears.